The settings and about screens look up colours, strings and drawables by raw integer IDs such as 2131101252. Those numbers mean nothing to a reader and silently point at the wrong resource whenever IDs are reassigned. Every such lookup should use named resource references instead.

In ZenScreen, when isDrawBackground is true, the background modifier is built from colorResource(2131101252). The same number appears in AboutScreenContent for the TwoColumnRow background. SettingsList uses other bare integers for its title and summary strings, its icon painter, and its title and summary colours. None of these can be checked by the compiler or by code search, and they can break whenever the generated ID table changes. The fix is to import the app's R class, com.samsung.android.wonderland.wallpaper.R, and use R.color.about_background here. I want the named field rather than a local constant that wraps the number, because only the R field tracks the real resource.

Each named entry has to exist in the resource files with the value the old number pointed to. The about_background colour is probably the one that needs checking most, since two screens share it. A test should confirm the ZenScreen background still renders the same colour when isDrawBackground is true and draws no background when it is false.